The replica manager misbehaves in several ways. If the last host in the startup loop fails to start, the manager still makes that host primary. When a restart fails, the dead replica stays in the list of running replicas, and later passes keep treating it as live. The remote start and kill commands can hang waiting on output nobody reads. Running without a property file crashes instead of printing the "could not find property file" message, and the file handle is never closed. A replica count given on the command line is overwritten by the property file. All of these should be fixed.

In startup, the loop walks the candidate hosts and leaves the loop variable host set to whatever it looked at last. After the loop, if shutdown is not set, setPrimary(host) is called whenever host is non-empty. If the final attempt threw InterruptedException, the code prints "Could not start server on" that host and still promotes it to primary. I want to remember the host of the last replica that actually reached replica.start(). I will record it right after ++count, in a separate variable, and use that for the primary choice and for the empty-hostname fatal check. Reusing host cannot work because the loop overwrites it on each attempt.

The restart path has a matching bookkeeping gap. When starting a replacement fails, it prints the warning and removes the host from availableHosts, but the entry in replicas, which the code calls the list of running replicas, stays. cleanup and any later restart iterate replicas.keySet() and would still act on a replica that no longer exists. Removing the host from replicas in that same failure branch keeps the two collections consistent. I need to check whether anything is iterating replicas at that moment, because the restart code holds an Iterator over replicas.keySet(). If that loop continues after the removal, a ConcurrentModificationException is possible, so I have to confirm that the failure branch leaves the loop first.

Both exec sites call Runtime.exec and then waitFor without reading the child's stdout or stderr. If the remote command writes enough to fill the pipe buffer, the child blocks and waitFor never returns. I could drain the streams in threads, but nothing uses the output; the Verbose logging only prints the command. I will start the process through ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. That needs Java 9 or later, so the build target needs checking. With this change the Runtime locals in restart and cleanup are no longer used, and I will drop them.

The properties reader passes propfileName straight to FileInputStream. When no -p option is given, the name is probably null, which gives a NullPointerException rather than the friendly fatal message. The stream is also never closed. A try-with-resources around the BufferedInputStream fixes the leak. Catching NullPointerException together with FileNotFoundException sends the missing -p case to the existing message and exit. That message will then print "null" as the file name. That is acceptable, but worth knowing.

For the replica count, the reader currently always parses repman.replica.count, which overwrites anything set from -n in parseArgs. I will read the property only when numReplicas is still 0. This depends on parseArgs leaving it at 0 when -n is absent, and on -n 0 not being a meaningful request. Both need a look at parseArgs and the field's initializer.

Tests should cover these cases. With the last host failing, the earlier successful host must become primary. After a failed restart, the host must be gone from both replicas and availableHosts. A noisy remote command must not hang startup or cleanup. A missing -p must print the fatal message instead of a stack trace. A -n value must win over the property file.